The query editor's model and wizard classes have vague, numbered names like QueryItem2, Group2, ColumnNode, NamedReference, ColumnSelectionPage and AddQueryDialog. These names hide what each class represents, which makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behavior.

RemoveItemsJob is an IRunnableWithProgress that holds a reference to the wizard page and an array of items. It walks the items one by one under a progress monitor and stops when the monitor is cancelled. Its field, constructor and loop are typed against ColumnSelectionPage and QueryItem2. The page is really the tables page, and the items are tables, so the names mislead. The class javadoc also links to the old page name, and that link has to change with it.

I'm doing this as a pure rename across the project rather than adding aliases or adapter subtypes, because keeping two names would only keep the confusion alive. The same rename reaches FieldDefinition, SourceTextListener, DataSetContentProvider and QueryModelTest. Nothing in RemoveItemsJob's logic changes: not the cancel check, not the task setup. So the existing QueryModelTest, updated to the new names, should keep passing. That shows the SQL generation and join behavior are unaffected.